Across the app, toast durations, SharedPreferences modes, the clipboard service name, share intent strings and night-mode values are written as bare numbers or raw strings such as 1, 0, 2 and "clipboard". Readers have to guess what they mean. The platform's named values should replace them so the code reads clearly, with no change in behaviour.

In FavouriteFragment, add shows Toasty.error with a duration of 1 when the text is empty and Toasty.success with 0 after saving. Both add and load open the "Favourites" preferences with mode 0. The numbers do the right thing: 1 is a long toast, 0 a short one, and 0 is private mode. But nothing at the call site says so. The same pattern runs through the other classes: toast durations in the clipboard helpers, the emoji and art listeners, getSystemService("clipboard"), the "android.intent.action.SEND" and "android.intent.extra.TEXT" strings, and the 1 and 2 passed to setDefaultNightMode in ApplicationClass and ThemesActivity.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means adding an android.widget.Toast import wherever Toasty is used. I'll also use Context.MODE_PRIVATE, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I won't add local constants, because the platform already names these values. Each constant resolves to the number it replaces, so behaviour is unchanged, and the night-mode comments that spell out "passes 1" and "passes 2" should be reworded. A test should check that stored favourites still load in order, and that toasts, copy and share behave as before.